The account tests only cover the happy paths, so several failure paths in the merchant app go untested. Starting up with a stored token the server no longer recognises should still land on the main screen, tell the merchant to log in again, and leave no spinner behind. Registering a shop should still work after the network drops and comes back, both when the category list fails to load and when the first submit fails. A shop registered today should show one day of statistics. These cases should be pinned down by tests.

The account test file already launches the app, logs in, reads the balance from biz/info and registers a new shop through RegisterActivity. It never tests what happens when the saved token has been forgotten by the server or when the network fails partway through. Those are the paths where the app probably leaves a loading indicator spinning, or blocks a later retry because earlier state is stuck. I'll use the same helpers the other job tests use: offline(), online(), dialogText() and loading().

For the stale token, the simplest setup writes a bogus "token" into prefs() after a good session and launches again. The app should still open MainActivity, show "请先登录", and have loading() false. For registration, I go offline before tapping register, so the categories request fails and "网络异常" appears. Then I come back online, fill in every field, fetch the SMS code from server.smsCodes, go offline again and submit. That submit should also fail with "网络异常" and leave no spinner. A second submit once online should finish the activity. The registration screen may keep an in-flight flag that is never cleared after a failure, so this retry is the important part to cover.

There is an edge case. Because the categories never arrived, the spinner text "地方菜系" can't be mapped to an id. The new shop should then be saved with cate_id 0 rather than crash or block the submit. I'll assert that value, as a counterpart to the existing check that cate_id is 2 when categories did load. For the existing happy-path registration, I'll also wait until Global.weekLabel and Global.orderWL each hold exactly one entry. That shows the statistics for a shop that opened today cover a single day, which needs the Global import.

The sibling job tests get similar offline-then-online cases: pulling orders, reviews, goods and shop data. The app code behind all of these probably needs its failure handlers to clear loading state and reset any guard flags. I still need to check each activity for that while writing the fixes.